Server messages and US-formatted dates can come out with garbled or wrong timestamps when several threads format at once. Appenders and request threads do exactly that. Timestamps must stay correct under concurrent use, because logs and displayed dates have to be trustworthy.

Today ServerMessage keeps one static SimpleDateFormat for asString, and DateUtil keeps one static DateFormat for formatUsDate. SimpleDateFormat holds mutable calendar state while it formats, so a shared instance that several threads call at once can mix fields from different dates. I want each thread to have its own formatter, so I am wrapping both in ThreadLocal.withInitial and calling get() where they are used. That keeps the pattern strings as they are, including US_DATE_FORMAT. It also avoids allocating a new formatter per call and avoids synchronizing, which would serialize the appenders. Moving to java.time's DateTimeFormatter would also work, but it needs conversions from Date and puts the exact output at risk. The null-date path in formatUsDate stays returning the empty string.

The test in MessagesTest should pin this down. It builds many ServerMessage instances on a parallel IntStream and checks that each asString equals a freshly created formatter's output plus " INFO m". SqlTest does the same for formatUsDate over varied dates.